In the phone verification support dialog, tapping the option to email support crashes the app on devices that have no email client installed. Tapping it should instead fail quietly and leave the dialog open. That way users without a mail app don't lose their place or see a crash.

The handler in VerifyPhoneContactSupportFragment builds an ACTION_SEND-style intent. It has type "message/rfc822", the support address from Smore.getInstance().getSettings().getSupportEmail(), and a "Phone Verification Issue" subject. It then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog simply stays up.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no match even when an app exists, so catching the exception is more reliable. I'm not adding a toast or fallback message here. That could come later.

Only the new import is needed, and the intent contents stay as they are. A test should confirm that with no email handler the click does not crash and the dialog remains showing. With a handler present, the chooser or mail app should still launch with the same extras.